Composable wrappers such as PasswordCreateActionsWrapper return a project-local Unit with odd singleton names like Unit.a or Unit.SUCCESS_1, and not Kotlin's own Unit. Callers on the Kotlin side expect kotlin.Unit.INSTANCE, so these return values don't match the standard type. The wrappers should return the real Kotlin Unit.

Right now PasswordCreateActionsWrapper.invoke forwards its arguments to PasswordCreateComposablesKt.bottomContent and then returns Unit.a from unnamed.Unit. That local type stands in for a no-value result, but its field name is unclear and differs between classes. ReadyCheckMapper uses SUCCESS_1, for example. Anything comparing against kotlin.Unit, or casting to it, sees a different object. I'll import kotlin.Unit and return Unit.INSTANCE, which is the standard singleton. This is better than renaming the local class's field, because the Kotlin functional interfaces these wrappers feed already expect the real type.

The bottomContent call and its odd argument order stay as they are. The same swap is needed in every class that imports unnamed.Unit: PasswordCreateScreenWrapper, ReadyCheckMapper, the Sbp classes, and so on. Classes inside the unnamed package need an explicit kotlin.Unit import, because otherwise the same-package Unit takes over. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.